Many of the Robolectric start tests reach the app's dependency component by spelling out the same long chain each time: fetch the application, cast it to ManagedApplication, call generatedComponent(), and cast the result to AppComponent. This repetition is noisy and fragile. Tests should have one short, shared way to get the app component.

In SendFeedbackTest, the account id is read through (RuntimeEnvironment.getApplication() as ManagedApplication).generatedComponent() as AppComponent inside runBlocking. The same expression appears in PostFailureFeedbackTest, DisabledScreenRun, QRLinkTest, AccountValidationTest, the verification tests, ChangeLanguageTest and StartTest. Each of these files needs the same three imports and the same double cast. If the way the component is reached ever changes, every one of them has to be edited. The tests already share a HostedApp object, which holds the server. It is the natural home for a component accessor, so I'm exposing HostedApp.component there rather than adding a helper in StartRun or a separate utility.

Here the call becomes HostedApp.component.accounts.getAccountId(). The imports of AppComponent, ManagedApplication and RuntimeEnvironment can go, since this file probably has no other use of them. In files that still call shadowOf(RuntimeEnvironment.getApplication()), the RuntimeEnvironment import has to stay. The accessor should keep the earlier casts internally, so a wrong application type still fails loudly. The existing assertions on the feedback message and rating keep checking that behaviour is unchanged.